After an order is placed, the invoice does not say how the order is fulfilled. The order screens that read the invoice cannot tell a delivery from an in-store pickup. The invoice should carry a checkout type that reads "delivery" or "pickup", matching the order that was placed.

Today the pickup test only checks the checkout type on the server side: it expects the placed order's "checkout_type" field to be "INSTOREPICKUP". On the client, the invoice held by FrontEngine.ourInstance exposes paybleAmount and payment.status but no fulfilment type. The order screens read the invoice, so they have nothing to branch on. The fix is probably a checkoutType field on the invoice, set when placing the order succeeds. Its values are the lowercase words "delivery" and "pickup", not the server's raw token. Mapping at one point keeps the screens independent of server spelling. The placing code and any screens that read the invoice still need a look.

The tests should check the invoice, not the server field. The delivery flow should yield "delivery", checked just before the delayed navigation to the order screen. The cash pickup flow should yield "pickup" alongside the 495.0 payable amount.